The news feed parsing code uses inconsistent and awkward names for local variables. The JSON id array read from each feed entry is called `Ids`, capitalised like a type. The nested loop counters are `ii` and `i2`, which are easy to misread next to the outer `i`. The same `i1`-style counters appear in the genre filtering of the events list. I want these locals to follow ordinary Java naming so the parsing loops read cleanly and are easier to review. The news feed and the genre filter must behave exactly as they do now.

Inside the loop over `feed`, each entry's `Ids` array is read into a local also named `Ids`. It is iterated with `ii`, and each value goes into `showedArticleIds` when `feedType` equals `NewsItem.ARTICLE`, and into `showedEventsSpecIds` otherwise. The showcase branch walks `showcases` with `i2`. The article branch fills `item.images` from `images_ar` with `i2` as well. None of this is wrong, but an upper-case local looks like a class or constant, and `ii`/`i2` beside `i` invite mix-ups.

I will rename `Ids` to `ids`, which matches Java convention. I will make every inner counter `j`. The article and showcase loops sit in separate branches, and each `j` is scoped to its own `for`. The id loop's `j` also ends before either branch begins. So reusing the name causes no shadowing or clash with the outer `i`, which stays as it is. I considered more descriptive names such as `idIndex` or `imageIndex`. For short index loops, though, `j` is the usual choice, and it keeps the lines compact. I will make the same change in the events list genre loop, replacing `i1` with `j`, so the two fragments read alike. The JSON keys stay as string literals and are untouched: "Ids", "FeedType", "Data", "Id". Only Java identifiers change.

Because this is a pure rename, the behaviour to protect is that the same ids land in the same lists and the same images fill `item.images` in order. A parsing test with a feed holding an article entry and a non-article entry would confirm that the ids are split between `showedArticleIds` and `showedEventsSpecIds` as before. It should also confirm that `item.images` keeps its length and order. Beyond that, a successful compile is the main check.